The base rendering manager stores its RtcVideoManager in a field called trtcCloud, while the real TRTC cloud is reached through getTrtcCloud() on it. This gives call sites like trtcCloud.getTrtcCloud(), which is confusing. The field and parameter should get a name that says what they hold, and subclasses should use it.

BaseRenderingUIManager has a public field trtcCloud of type app.selrivan.config.RtcVideoManager, set in bind(Context, ...) and nulled in destroy(). In TCICNativeUIManager the subclass calls trtcCloud.stopPreview() and trtcCloud.stopAudio() when the viewType is VIDEO_STREAM_TYPE_BIG. It also calls trtcCloud.getTrtcCloud().muteLocalVideo/muteLocalAudio, but only when the local layout exists and ClassroomStatus reports the camera or mic on. The name wrongly suggests the field is the TRTC SDK object, so the double "trtcCloud" on one line reads like a mistake. I am renaming the field and the bind parameter to videoManager and importing RtcVideoManager in place of the fully qualified type.

This is a pure rename with no change in behavior. The guards and the order of calls stay as they are. Since the field is public, every subclass and any outside code that reads trtcCloud must be updated. TCICNativeUIManager is the one I know of. Others probably exist and still need a search. The base class comment about binding first should name the new field. A test should only confirm that preview stops and mute still happen after bind().